LabsSwitchesTest is the only settings test that forces Robolectric's native graphics mode. It renders nothing, and the override makes it differ from the other tests and possibly slower or more fragile. It should run under the default graphics configuration like the rest of the suite.

Right now LabsSwitchesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That makes Robolectric load its native graphics stack for every test in the class. What the class actually checks is that the labs switches on the settings screen write the flags LabFlags reads, and that shake-to-send-logs follows its switch. That needs switch state, a SensorManager, sensor events built with SensorEventBuilder, and dialog lookups through ShadowDialog. None of it obviously depends on real pixel rendering. I probably only copied the annotation from another test.

I'm removing the annotation and its import instead of moving the setting into a shared config. The test should simply pick up the project's default mode. It is worth checking whether any view measurement or drawing in the settings screen misbehaves under legacy graphics. The waitUntil polling and the shake-dialog path are the likely places to notice that. The behaviour the test pins down stays the same: each toggle persists its flag, and a shake shows the log dialog only when its switch is on.